The poomsae list screen builds its card headers and button rows in code that is hard to read. Layout sizes are passed as bare -1 and -2, with a comment explaining what those numbers mean. Views are held in variables with opaque names such as r1, r11, pict and yout. There are redundant casts and parentheses around values that already have the right type. I want this code to say what it means, so the next person changing a card or button can follow it without decoding it. Nothing on screen or in behaviour should change.

Today addCard builds a 50-high header RelativeLayout over light_nochange at 0.8 alpha. It starts the slideup animation on the header's view and wires a ToggleVisibilityRunnable to the card it toggles. It then wraps the header in a second RelativeLayout, adds the wrapper to cardcont and bumps cardCount. All widths and heights there, and in the method that builds the picture/video button pair, other than the fixed heights of 50, are the literals -1 and -2. Half of a comment exists only to say these are MATCH_PARENT and WRAP_CONTENT. The variables r1, r1v, r11 and r11v say nothing about which is the header and which is the wrapper, and pict and yout are abbreviations.

The fix is purely readability. I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets the explanatory half of the comment go, and I'll keep only the part about the 80% opacity. I could define local constants instead, but the framework names are already what every Android reader recognises, so a local alias would add nothing. The variables become header, headerView, wrapper and wrapperView. The comment saying the wrapper, not r1, goes into cardcont gets reworded so it no longer names a variable that has gone. In the button row, pict becomes pictures and yout becomes video, with their click() calls updated to match.

Some redundant syntax comes out too. headerView is already typed View, so the cast to View before startAnimation is useless. ll is an EasyView<LinearLayout>, and the unchanged card code already assigns card.v() straight to a LinearLayout, so v() presumably returns the parameter type and the LinearLayout casts on setOrientation and setWeightSum can go. I should confirm EasyView's generic signature before relying on that. The parenthesised (cardcont).addView calls for all eight forms become plain cardcont.addView. I'll leave the raw EasyView types alone. Fixing the generics across the chained builders is a bigger change and is not what this cleanup is about.

The edge cases all sit in the early returns, and they must stay exactly as they are. If headerView is null, nothing is animated or attached and cardCount is unchanged. If cardcont or wrapperView is null, nothing is attached or counted. In the main builder, the first form checks both cc1 and cardcont, and later forms check only their card and return early. A rename must not shift any of these conditions or the order of startAnimation, click and addView. The animation still starts before the header is attached, and cardCount still increments only after addView returns.

Nothing outside this file needs to change for the layout work. The menu click listeners are getting a similar tidy-up in the same spirit, where a one-use VARID local is inlined into putExtra. The extra keys "vid" and "poomsaeid" must keep exactly the same string values, because the reading side looks them up by those literals. I'll double-check that the inlined strings match what the image and video activities read.

For verification there is little new logic to test. A check should pin down that after building the screen, cardcont holds alternating header wrappers and hidden cards for all eight forms. It should also confirm that cardCount equals the number of attached headers. Each button half should have MATCH_PARENT width, WRAP_CONTENT height and weight 0.5, and clicking a header should toggle its card's visibility. If those hold before and after the change, the cleanup is behaviour-neutral.